The dimen generator's buffer names don't match the density buckets they feed. The buffer holding the 0.75-scale values is called xxxhdpi, and the 2.5-scale buffer that is written to values-xxxhdpi is called xxxxhdpi, a bucket that doesn't exist. This makes the tool hard to read and easy to break, because anyone editing it will likely wire the wrong buffer to the wrong folder. The buffers should be named after the densities they actually hold: the 0.75 scale as ldpi, the 2.5 scale as xxxhdpi. Generated output must stay exactly the same.

Inside DimenTool's generator, each dimen line is read, its value is divided by 2.25 to get a base density, and that base is scaled once per output buffer. Non-dimen lines are copied into every buffer with an empty suffix, so they run together and only dimen lines end in CRLF. Right now the buffer that receives density * 0.75 is named xxxhdpi_file, although 0.75 is the ldpi factor. The buffer that receives density * 2.5 is named xxxxhdpi_file, and that is the one passed to writeFile for "./src/main/res/values-xxxhdpi/dimens.xml". The code works, but the names point the wrong way. The comment above that writeFile call already says values-xxxhdpi receives the 2.5 scale, which makes the mismatch more obvious.

This is purely a rename: xxxhdpi_file becomes ldpi_file, and xxxxhdpi_file becomes xxxhdpi_file. I could instead leave the names alone and add comments. But a comment doesn't stop someone from writing the wrong buffer to a folder. Matching each name to its bucket does. The order of renaming matters because the name xxxhdpi_file is being reused. The 0.75 buffer has to be moved to ldpi_file first, in its declaration, its dimen appends and its plain-line copy. Only then can the 2.5 buffer take the freed name, in its declaration, its dimen appends, its plain-line copy and the values-xxxhdpi writeFile call. If I miss one reference, the code still compiles but silently sends one scale's content into the other buffer, so I have to catch every reference.

The risky spot is any remaining writeFile that uses the old xxxhdpi_file, meaning the 0.75 content, for some other folder, probably an ldpi one. If such a call exists and I don't switch it to ldpi_file, it would start writing the 2.5-scale values there, and the compiler would not warn me. I still need to check the rest of the write block for that before finishing.

A test should run the generator on a small dimens.xml that mixes a dimen line with other lines. It should check two things. First, values-xxxhdpi/dimens.xml contains value / 2.25 * 2.5, formatted by numberFormat. Second, whichever output carries the 0.75 scale is byte-for-byte unchanged from before the rename, including how the non-dimen lines run together.